On the phone-binding screen, a phone number entered with stray leading or trailing spaces goes to the picture-code request as typed. Also, the 60-second resend countdown keeps running after the screen is closed. The number sent should be trimmed, and the countdown should stop when the screen goes away.

In BangPhoneActivity the empty check before the picture-code request already trims the text, but the call to getP().getTuCode still passes et_phone.getText().toString() untrimmed. A number with a pasted space passes validation and then reaches the server with the space still in it. The simplest fix is to trim at that call site so it matches the check. The other login-style activities make the same edit, which keeps every entry point consistent.

The countdown is a TimeCount started with 60000 ms and 1000 ms ticks after getCodeSuccess. It holds this activity and tv_send, and nothing cancels it. If the user leaves mid-count, it probably keeps ticking against a dead view and keeps the activity alive. I am overriding onDestroy to cancel count, with a null guard because count is only set after a successful code request. A test should check that the trimmed number is what reaches getTuCode, and that finishing the activity while the countdown runs (or before it ever starts) causes no crash and no further ticks.